Every Robolectric test class that talks to the replacement server repeats the same setup: a server field, a before-method that starts it, and an after-method that stops it. Tests that need a logged-in user also copy the same login call with the seeded mobile number and salted password hash. The setup should be written once and shared, so adding a test class doesn't mean copying it again.

Right now StartTest keeps a ReplacementServer field and fills it in a @Before method from TestServer.start(). It stops the server in an @After method. SearchActivityTest, MeditationTest and ZenCenterActivityTest have the same three parts. Several tests also set MainApplication.loginToken from User.login("13800000001", UtilsMd5.encodeByMD5(...)) and set MainApplication.userInfo to a new UserInfo. Each of those copies brings its own imports of User, UtilsMd5 and UserInfo.

I'll make TestServer extend JUnit's ExternalResource. It will start the server in before() and stop it in after(), so each class only needs to declare it as a @Rule field. The static start() stays as it is, since the rule calls it. A base test class would also remove the duplication, but it uses up the single superclass slot. A rule can be composed with other rules and keeps each test class independent. The login moves into a static TestServer.logIn() that sets the same two MainApplication fields as before. That puts the seeded credentials in one place. Apart from the login line, the tests themselves don't change. They should still pass with the server started and stopped around each test method, the same as with the old @Before/@After pair. The old imports for ReplacementServer, the login classes, After and Before can be dropped from each test.